When the binder pool service disconnects, the client's reconnect logic runs directly inside the disconnect callback, on the main thread. It can sleep there before rebinding, and the rebind itself waits for a connect callback that also needs the main thread. The app freezes and may never reconnect. The disconnect must return quickly and the rebind must still complete.

Right now onServiceDisconnected checks isServiceRunning for "jalrarix.sdk4.base.service.BinderPoolService". If the service is running it calls connectService at once. If not, it sleeps 2000 ms with Thread.sleep and then calls connectService. That callback arrives on the main thread. connectService waits until onServiceConnected fires, and that callback is delivered on the main looper, so calling connectService from the main thread blocks the only thread that could release it. The sleep adds a further two seconds of frozen UI.

I'll keep the same decision logic but move the whole body into a new Thread that is started from the callback, so onServiceDisconnected returns immediately. A Handler post would not help here, because the work would still land on the main looper. The InterruptedException handling stays, now on the worker thread. A test should call onServiceDisconnected directly, confirm it returns in well under a second, then idle the main looper and check that a second connection eventually happens.